The favorites screen still builds its grid with the old series adapter, an opaque host accessor (`d0()`) and an adapter call whose name no longer says what it does. Other fragments now use the clearer adapter API. Favorites should match them and behave exactly as before.

Today the favorites fragment declares its `adapter` field as `SeriesAdapter`. It builds it from `series` with the grid and list item layouts, the flags `true` and `false`, and a host from `d0()`, whose purpose is unclear. It then calls `setCompact(true)` before `setAdapter`. The search fragment is moving to `MangaAdapter` with `setUseSecondLayout(true)` in place of `setSearchMode(true)`. So the old adapter type and its per-caller flag names are going away, and this file has to follow or it stops compiling.

I'll change the field type and the construction to `MangaAdapter`. I'll keep the same layouts and flags and pass `getFilterHost()` where `d0()` was; that is probably the same host under a readable name, but I still need to check. `setCompact(true)` becomes `setUseSecondLayout(true)`, and it stays before `grid.setAdapter` so the first bind already uses the second layout. The "Compact mode" comment may need rewording. A test should check that the favorites adapter has the second layout on when attached and gets the fragment's filter host.